When a new sign-in timer popup replaces an open one, the old popup is dismissed but its countdown keeps running in the background. That can leave stray timers firing or updating views that no longer exist. Replacing the popup should fully stop the previous countdown.

Today the method that shows the sign-in popup builds a new view from ppw_timer_ys. Before that, if timerPopupWindow is non-null, it only calls dismiss() on it. It then reassigns mTimerSign and mTvSign to views in the new layout. The old countdown, probably tied to mTimerSign or a related timer, is never stopped. So it can keep ticking and firing callbacks after its window is gone.

The class already has closePupWindow(). I'd rather route through that than add more cleanup inline beside the dismiss call, so the replace path and the normal close path release resources the same way. I still need to check that closePupWindow handles a null timerPopupWindow and a null timer, because on the first show neither exists. I also need to check that it doesn't clear state the rest of this method depends on, such as mContext. A test should open the popup twice and assert that only the second countdown stays active.